Videos saved from the video viewer do not show up on the saved-videos page. The viewer writes them under the public Movies directory, but the page reads a fixed "/storage/emulated/0" location. Saving and viewing should use the same folder, wherever external storage is mounted.

Today `saveVideo` builds its base folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` plus "/my_gallery/", then writes into "WhatsApp story/<timestamp>.mp4" under it. `VideoFragment.getSortedMap` lists videos from the literal "/storage/emulated/0/my_gallery/WhatsApp story". The first is inside Movies and the second is not, so a saved video never appears on the saved-videos page. The hard-coded "/storage/emulated/0" also breaks on devices that mount external storage somewhere else. I could move one side to match the other, but `savedpath()` probably names the folder too. A third copy of the path would drift the same way. I'd rather put the base folder and the status subfolder into `AppUtils` as `MY_GALLERY_DIR` and `STATUS_GALLERY_PATH`, derived from the real storage root, and have every caller read them.

`saveVideo` still goes through its `file.exists()` check. Moving the base folder changes which directory that check sees, so I need to look at what the not-exists branch does. `savedpath()` and any other readers of the old paths also need a look. A test should save a video, then check that it lands in the folder the saved-videos page lists and shows up in that list.